The search filter screen is out of step with the shared libraries it depends on. It still calls the old screen-size and dp helpers, an old view-type constant, the old tag-click callback on the tag adapter, and an old lifecycle hook. Several calls (Glide, the back-to-top Lottie view, the router builder) also use short single-letter names that are hard to read or check. The screen should build against the current shared APIs and use readable calls throughout. Layout, paging, tag filtering, long-press blacklisting and back-to-top behaviour should all stay exactly as they are now.

SearchFilterActivity gets its measurements from two places. DensityUtils supplies screen height, screen width and display width. DimenUtils from the thread library supplies dp2px. The item decoration sets the gap between rows to half the screen height minus 126dp, and each item's right offset to 12dp. The tag panel is half the screen width wide. The back-to-top threshold is the display width. The video adapter registers its one view type under ConstantsHolder.DEFAULT_VALUE. The tag adapter reports clicks through OnTagClickListener.onTagClick. Data loading starts from an overridden initData.

The surrounding code has moved on. AllTagAdapter now counts with CollectionUtils.sizeOf. FilterVideosFragment registers its item through ViewTypeConstants.VIEW_TYPE and goes through BlackListHelper for blacklisting. Its hooks are now named loadData and initViews. This activity has to follow those names. Otherwise it stops compiling, because the old initData is marked @Override.

The plan is a straight rename with no behaviour change. ScreenUtils becomes the single source for screen height, screen width and dpToPx, which lets me drop both DensityUtils and DimenUtils. The view type becomes ViewTypeConstants.VIEW_TYPE, matching the fragment. The tag listener becomes FilterChangeListener.onFilterChanged, and its body stays the same: it stores filterId and orderBy and restarts paging. Blacklisting goes through BlackListHelper.confirmAdd. The back-to-top click notifies AnimationManager through onBackToTop. The collection loops use CollectionUtils.sizeOf. I am keeping the existing anonymous classes and decoration logic rather than reworking them. Any restructuring would make it harder to confirm that nothing changed.

The odd short calls need care, because their meaning is unclear from the names alone. The Glide pair in the scroll listener reads as resume when the list is idle and pause otherwise, so I use resumeRequests and pauseRequests in those branches. On the LottieAnimationView, p() appears where the button idles or is hidden, and q() appears on click. I map those to pauseAnimation and playAnimation. The router's u(...) followed by j() becomes appendString("mediaId", ...) followed by go(). I still need to confirm each mapping against the library signatures, not just the call sites.

There are a few edge cases. backToTopThreshold used the no-argument getDisplayWidth and now uses a no-argument getScreenWidth. I need to check that both return the same value, because on devices with system bars display width and screen width can differ. That would shift the point where the back-to-top button appears. The loadData override must really match the base hook now, or observeFilters never runs and the screen stays empty. The @Override annotation will catch a mismatch at compile time. The view type must match whatever item type the ItemBean data reports, or the adapter will not find a holder for it. The generated view binding for this activity also moves to the readable Utils method names. It needs to stay consistent with the fields this class relies on.

A test should pin down the decoration numbers from the existing comment. On a 1080px-high screen at density 2, spacing comes out to 288px. Odd positions then get a 360px top offset and even positions get 144px, and every item gets a 12dp right offset. It should also check that changing a tag restarts paging from the first page, and that loadData triggers the filter observation. Long-press should open the blacklist confirmation for that ItemBean. Tapping back-to-top should play the animation and scroll to position 0.